`GameSession.gameState` is a misleading name. It holds the canvas-level screen state: play, pause menu, intro picture, loading, name entry, win picture. That is easy to confuse with the scene-level state the game scene keeps. The field should be renamed so readers and the tests can tell the two apart, with no change in behaviour.

In the menu scene, starting or continuing a game writes a code into `GameSession.gameState`: 15 when a game is already in progress, 10 when a new one starts. The high-score path also writes 10. The main canvas reads the same field to gate input, to decide whether to release the scene manager on pause, and to route taps (4 is play, 2 is pause, 5 is the intro, 18 and 20 end screens). The game scene has its own `state`, which the canvas also checks against 2. Two different things both called "state" and both holding small numbers are easy to mix up. I'm renaming the session field to `canvasState` and the game scene's field to `menuPage`, because each name then says what the value tracks.

This is a pure rename, so every numeric value stays as it is. Every reader and writer has to move together: this menu scene, the main canvas, and probably the game scene and other places I still need to go through. The tests that poll `GameSession.gameState` have to switch to `canvasState`. Their existing expectations already pin down that the flows still reach the same states: intro 5, play 4, pause 2, name entry 7, win 20.